The context helpers are now top-level extension functions rather than members of a ContextExtensions holder, so the news search text watcher no longer compiles against them. Update its clear-search button coloring to use the new helpers, with colors behaving exactly as before.

SearchTextWatcher colours the clear-search button after each text change. If the range text, the title search text or the selected rubrics list is non-empty, it uses the main_button_active attribute. Otherwise it uses brand_color_83. Both branches go through ContextExtensions.getColorByAttributeId. The helpers in utils.extensions now live at top level. Probably the holder object is gone, so this file stops building until it imports the function directly.

The least invasive fix is to import getColorByAttributeId and call it with the same two arguments. The helper might also have become a receiver-style extension on Context, like shareLink, but I can't assume that. The other callers of this helper keep passing requireContext() as the first argument, so I'll match them. That keeps the condition and the chosen attributes unchanged. SearchTextWatcherAlt and RubricsListObserver already have the identical edit, and a broader search should catch any remaining references to ContextExtensions. A test should check which attribute colour the button gets when the inputs are filled versus all empty.